The click listeners that open the points dialogs all cast the page's points view to TextView before reading its number. The same cast is repeated in every listener, and each one hides the view's real type at the call site. This listener, which opens the add-to-points dialog for both database items and preset items, is one of them. The points view should be read directly, with its type known from where it is declared. Every dialog should still receive exactly the same points value as it does now.

In this listener, both paths read the points shown on the page with PointCalcUtils.parseFloatView((TextView) this.page.pointsView). The database-item path converts protein, carbs, fat and fiber first and uses the dialog name. The preset path passes the item name, the alt values and fixed 1.0 for multiplier, portions and source. The cast is there probably because pointsView is declared on the page as a plain View. So every caller has to assert that it is really a TextView, and a mistake would only show up as a ClassCastException when the user taps the button.

I want the type stated once, where the field lives, and not restated at each use. The code could also suggest loosening parseFloatView to take any View and check its type inside. I'd rather not do that. It pushes the check to run time and makes the parser guess what to do with a non-text view. Declaring pointsView as a TextView on the page classes lets the compiler carry the type. Any cast that is still needed then happens once, where the view is looked up. With the cast gone, the TextView import here is unused and should go.

The same cast appears in the other point-dialog listeners: the calc, add-to-activity and online-item ones. All of them need the same treatment, together with the field declarations they read. Otherwise they still compile, but they keep the cast. Behaviour must not change. For a test, I'd check that the project builds, and that the dialog gets the same parsed points for both a database item and a preset item. The preset path must still pass 1.0 for its three fixed arguments.